When a playlist file fails to open, the "not loaded" broadcast reports the status LOADING, as if loading were still in progress, so receivers cannot tell a failure from a cancellation. It should report ERROR_LOADING. Separately, AudioService is told about the unexpanded playlist after an expansion, while the broadcast and listeners get the expanded one. It should receive the expanded playlist too.

Right now loadPlaylist calls playlistFile.load and then returns null when either isCancelled() or hasFailed() is true, without touching the status. The caller has already set it to LOADING. The PLAYLIST_NOT_LOADED broadcast carries whatever status is left, so a failed open goes out as LOADING. The fix is to set ERROR_LOADING when hasFailed() is true, just before the shared early return. Cancellation should keep its current behaviour: the status stays LOADING and the caller recognises it through isCancelled(). I keep a single combined return instead of splitting the branches so the cancel path does not change. With this, the comment above the not-loaded broadcast should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded currently receives sourcePlaylist while the broadcast uses expandedPlaylist. I will pass expandedPlaylist so both agree. The sibling playlist managers have the same two problems and need the same fix. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancelled load does not, and that AudioService receives the expanded instance.